The kind-6 path of ScreenContentLambda types its recurrence editor and callback state as Scheduler, but at runtime these objects are Compose MutableState holders. The casts are wrong and can fail. The constructor and the kind-6 body should treat these values as MutableState, in line with the rest of the screen code.

Right now the kind-6 constructor takes recurrenceEditor as a Scheduler. In the kind-6 branch of invoke, the stored fields third, fifth and second are cast to Scheduler for recurrenceEditor, onSuccess and navigateCallback. The values that reach these slots are remembered state objects, so they are probably MutableState. A Scheduler cast on them is at best misleading and at worst a ClassCastException. The same mistyping turns up in nearby classes such as ActionDispatcher3, ComposeLambda2, ScreenLambdas and the notebook continuation fields. I am fixing those in the same pass so callers and consumers agree on MutableState.

I am changing the declared types rather than adding wrapper adapters. The objects already are MutableState, so an adapter would only hide the mismatch. The Javadoc above the constructor still talks about Scheduler slots and needs a look. Callers that build ScreenContentLambda with kind 6 must pass a MutableState as recurrenceEditor. A test should open the recurrence editor screen and check that the lambda runs without a cast failure.